In the rich editor, when I tap the title bar's right button and the content has a local picture, a loading dialog appears while the picture uploads. If the upload fails, for example because the server can't be reached, the dialog stays up forever. The screen is stuck and the user can't keep editing or try again. After a failed upload the loading dialog should go away and the editor should stay open, so the user still has their content.

When the right button in the title bar is tapped, RichEditorActivity reads the page's HTML. If there are local image sources, it shows loadingHelper and starts an upload with a callback. On success the callback rewrites the img srcs with replaceImgSrcs and calls returnContent, which probably dismisses the dialog and finishes with the HTML. The callback has no failure handling, so when the upload fails nothing dismisses loadingHelper and the spinner stays. I still need to check whether the callback type already declares onFailed with an empty default, or whether I have to add it there too.

The smallest fix is to override onFailed in that anonymous callback and call loadingHelper.dismiss(), leaving the activity open. I don't want to call returnContent on failure. That would close the editor and hand back HTML that still points at local file URIs, which is worse than letting the user retry. Whether to also show an error message is a separate choice. For now I only remove the stuck dialog.

For the test I point HttpMethods at a ShopApiServer port and then stop the server, so the upload fails for real. I write a small file into the cache dir and have the page return HTML whose img src is that file's Uri. The test should check three things. The dialog is showing right after the page answers, which proves the upload path ran. It then stops showing. The editor is not finishing, which pins down that failure doesn't fall through to returnContent.